When sending feedback fails, the user gets no sign of it. The feedback text is cleared, the input is hidden, and the keyboard closes, so the typed message is simply lost. A failed send should tell the user it failed and give back the text they wrote, ready to edit or resend.

Right now uploadFeedback reads the text from penpenEditView. If it is empty, it shows a hint toast. Otherwise it saves in the background. Per its comment, the field is then cleared, hidden and the keyboard closed in every case. In the save callback, success calls search(). Failure only logs e.getMessage(), so the user's words are gone and nothing on screen says why. I want the failure branch to show a toast with a new feedback_send_fail string. It should also reopen the input with the original text. That string resource still needs adding.

The handler already has MSG_SHOW_KEYBOARD, which makes the edit view visible, focuses it and shows the IME. I can reuse it. I'll pass the text as msg.obj through mHandler.obtainMessage(MSG_SHOW_KEYBOARD, penpen), and the handler will set the text only when obj is non-null. Existing callers that send no obj keep their current behaviour. Going through the handler keeps the view work on its thread rather than the callback's. penpen has to become final so the anonymous callback can capture it. A test should check two things. A failed save puts the exact text back, with the field visible and focused. A success path and a plain keyboard message leave the field's text untouched.